On the member subscribe page, the setup-time handlers and the small action classes that wrap them do not line up. The action classes call page helpers under awkward, unclear names with mismatched types. The page should wire its handlers through these classes cleanly, with init loading binding status and goods as before.

Today InitAction keeps goodList as a Ref of a non-null UTSArray<GoodInfo>. It forwards to a backtick-quoted GenPagesMemberSubscribe member whose dollar-laden name is unclear and brittle. Meanwhile the page's setup still declares init, selectGoodItem, checkWeChatInstalled and initWeChatSDK as local anonymous functions, and weChat is a plain var. I want setup to build the action objects and have each one delegate to a plainly named static helper on the page. weChat becomes an ObjectRef box, so the helpers see the value assigned in onMounted without it being a ref.

For InitAction, the goodList ref probably holds a nullable array before goods load, so I widen the parameter to Ref<UTSArray<GoodInfo>?> and call gen_init_fn. The init helper has to tolerate a null list, and that still needs a look. SubmitRecommendCodeAction and PayAction take plain function types instead of KFunction, so an InitAction or CheckWeChatInstalledAction instance can be passed directly. A test should pin down that invoking InitAction passes the same five refs through. It should also check that disabled and isInitialized are set only after both requests finish.